The playlist keeps a repeat mode but nothing records whether the upcoming items are shuffled. Callers that toggle shuffle or report playback state, such as the controller and the playback monitor, need that mode alongside repeat so shuffle can be switched and reported consistently.

The playlist manager holds lastIndex, pendingIndex and repeatMode as public ints, but has no shuffle state. The controller now compares the old shuffle value with the new one and reorders the playlist only when they differ. The listener's onStateChanged also carries a shuffleMode next to repeatMode. Both need a shuffleMode int next to repeatMode, using 1 for shuffled and 0 otherwise, to match how the controller tests 1 == shuffleMode. It starts at the field default of 0.

While I'm here, the state getter calls j() on the underlying player, and that name is unclear. I switch it to isPlaying() on the same object and keep the logic the same. A non-zero state such as 3 after an error is returned unchanged. State 0 stays 0 only when the player exists and is playing, and otherwise becomes 2. A test should pin down that mapping and check that toggling shuffle from 0 to 1 triggers one reorder, while setting the same value triggers none.